The EveryDayTabJobsTest setup is flaky. When the tab opens, the categories load at the same time as the first list refresh, so the rows that come up first depend on which request finishes first. Tests that check row content or the main-type labels only pass when the timing happens to fall one way. Setup should always leave the tab showing the same list, so every test in the class starts from one known state.

Right now openTab destroys the ad banner, starts and resumes the controller, and grabs the PullToRefreshListView's inner list. It then runs later() and waits for the requested number of rows. The categories request and the first refresh both run in that window, so the rows may come from before or after the categories are in. Two tests, tabShowsCategoriesAndPagesTheTopNews and searchFindsArticlesAndOpensOne, also wait separately for "搜索" to show up in lv_maintype. That covers only part of the race, and the other tests never wait at all.

I'll make openTab wait with Await.until until the lv_subtype texts contain "国际", which means the categories have arrived. Then I call later(), trigger tab.onRefreshStart() so a fresh pull lists the first category, and only after that wait for rows. A short comment will explain why the extra refresh is there. Since the categories are then loaded before any test body runs, the two per-test waits on "搜索" are probably redundant. I should still check that lv_maintype is filled by the same response as lv_subtype before I drop them. The tests should then pin down the exact main-type list and that row 0 holds "春熙路新店开张", with no dependence on timing.